The horizontal page strip in the PDF viewer misbehaves. Offline thumbnails rendered from the PDF can fail, because the blank bitmap uses a pixel format the PDF renderer does not accept. If rendering or saving a page throws, that page stays open, and later pages cannot open. A PDF that cannot be opened makes the page-size lookup return nothing. When a row is reused for a cached page, an earlier download can still finish and show the wrong image. Thumbnails should render reliably, recover from errors, and always match their page.

Right now `getSizeOfPage` starts with a null `Point` and fills it in only if `PdfRenderer` opens the file. It opens page 0, reads the width and height, and never closes the page or the renderer. If an `IOException` is thrown, the method returns null. The thumbnail code later divides a width and height by three to size its blank bitmap, and those values probably come from this method, so a null point would probably crash there. I will start the method with a 100x150 point, the size the comment gives for below API 21. I will also close the page and the renderer once I have read the size, because closing the renderer also releases the file descriptor it holds.

In the offline branch the blank bitmap is created as `ARGB_4444`. `PdfRenderer.Page.render` accepts only `ARGB_8888`, so that call fails and the page never gets a thumbnail. I will switch the bitmap to `ARGB_8888` and add a comment saying why. The same `ARGB_4444` mistake appears in the page-export code in `BasePDFActivity`, and it needs the same fix and the same page and renderer closing.

The existing comment notes that `PdfRenderer` allows only one open page at a time. Today `pf.close()` runs only if `render`, `setImageBitmap` and `FileManager.convertBitmapToFileJPG` all succeed. If any of them throws, the page stays open and every later `openPage` on that renderer fails. I could catch the exceptions at that point, but I don't want to hide them. A try/finally around the render, the display and the save, with `pf.close()` in the finally block, always closes the page and still lets the exception propagate.

In the cached-file branch we already cancel an earlier `mDecodeBitmapTask` so that a late decode cannot overwrite a reused row. An earlier `mDownloadImageTask` on the same holder is left running. When it finishes, it can overwrite the image we just decoded from disk. I will cancel it the same way, before starting the new decode task.

Tests should check four things. A page that cannot be opened gives 100x150. Rendering into the blank bitmap no longer throws. After a render or save failure, the next page still opens. Rebinding a row to a cached page cancels both kinds of pending task.